The folder screen's interstitial ad code calls short, unclear methods (c, a, b) that do not match the mobile ads library's API. The build breaks or the ad never shows. The interstitial should load with the test-device request and appear as soon as it has loaded.

Right now the anonymous AdListener in FolderFragment overrides methods called c() and a(). Inside a(), it calls interstitialAd.b(). loadAd() builds the request with AdRequest.Builder().b(...) on the logcat device-ID placeholder. None of these single-letter names is part of the library's public API. The @Override annotations probably fail to compile, and if they did compile, they would not hook the real load and close callbacks, so the interstitial would never show. The intent is clear from the structure: c() is the empty close handler, and a() should display the ad once it has loaded.

I'll map these onto the library's own names. The close handler becomes onAdClosed, the load handler becomes onAdLoaded, display becomes show(), and the test-device builder call becomes addTestDevice. I'll keep the behaviour the same: the close handler stays empty and the placeholder device string stays as it is. SearchFragment, CategoriesFragment, SettingsActivity, MainActivity and Start_Activity have the same naming problem, so they need the same kind of mapping onto their libraries' own names. A check should confirm that the project compiles and that a loaded interstitial is actually shown.